The settings screen's click handling has fallen out of step with the activity it serves. It refers to activity fields, helpers and listener classes that the settings activity no longer provides. As a result, the settings screen does not build, and several close and cancel actions would target the wrong dialog. The click handler should work against the settings activity's real state. Each save, cancel, back-key and background tap should close the dialog it belongs to. The device-profile save should keep its current behaviour: an actual change is written first, and the profile is applied afterwards.

SettingClickListener switches on an action code and, for each code, reads or writes state on the settings activity. The rest of the handler still uses names the settings activity no longer has: deviceProfile, languageLabel, automationDialog and tmdbDialog. The activity now exposes playerEngineDefault, languageText, playerSettingsDialog and multiDialog, along with timeShiftDialog, formatDialog and epgDialog. So the job is to point every access at the field that actually holds that state. I should not reintroduce the old names on the activity, because its neighbours, SettingDialogRunnable and SettingOptionClickListener, are already being moved onto the new names.

The device-profile branch in the save action needs the most care. It reads the pending profile, which now lives in playerEngineDefault, and compares it with the current one, which I take from DeviceUtils.getDeviceType. If they differ, it writes device_profile and device_profile_modal_shown with commit(), dismisses externalDialog and applies the profile. I will write the local variable instead of reading the activity field a second time, so the value compared is the value stored. The null guard stays as it is. An unchanged profile still falls through to the language step. A null profile never writes anything. The commit-before-apply ordering has to stay intact, because applyDeviceProfile presumably reads the preference back.

The dismiss targets need to be checked one by one, not renamed mechanically. The branch that stores the time-shift EPG choice through setTimeShiftEpg, and action 8 after it, belong to the time-shift dialog, so they should close timeShiftDialog. catchupDialog still exists on the activity, but it is not the dialog these actions open. Action 10 closes formatDialog. Action 22 closes playerSettingsDialog. The screen-preferences save and action 26 close multiDialog. If I pick the wrong field here, the code compiles but does nothing useful: the user taps cancel and the dialog stays open, or a different, unrelated dialog closes.

Several listener types are being collapsed as well. The key listeners on formatDialog and epgDialog become BackKeyDismissListener, which takes only a code and no activity. The background-tap listeners become DialogCancelListener. The confirmation dialog's no-button moves to DialogCancelListener too, and its yes-button to DialogButtonListener. DialogCancelListener is given the dialog itself rather than the activity. That matches how SettingDialogRunnable and SettingOptionClickListener already wire their cancel buttons, and it means the listener no longer has to guess which activity field to close. One wrinkle: formatDialog and epgDialog must already be assigned when their DialogCancelListener is built. They are, because each dialog is created at the top of its case before its views are wired.

Within this handler, the language picker has to write its label into languageText, the same field SettingDialogRunnable fills. Otherwise the saved choice and the on-screen label drift apart. The EPG offset case still reads subtitleText to find the current selection, and its strings have to match the offsets exactly, as the existing comment warns. Other files that used the retired listener classes still need a look to confirm that nothing references them.

A test should open each dialog from SettingActivity and fire its close, cancel, background and back-key paths, checking that exactly that dialog is dismissed. It should also cover the save action twice. With a profile different from getDeviceType, both device_profile preferences must be written and externalDialog dismissed before the profile is applied. With an equal profile, nothing is written and the language step runs.